Tapping a view inside a dialog is only possible through a helper in the course tests' `Pages` class. Tests in other packages, such as the share-sheet test, have to import that course helper, and within the course tests, taps on pages and taps on dialogs look different. Any test built on `AppTest` should be able to tap inside a dialog the same way it taps on a page. Separately, the cast-screen exit step clicks the exit button while the player's controls are hidden. A real user could not do that, so the test should tap only what is actually on screen.

Today `Pages.tap(Dialog, View)` idles the main looper so a newly shown dialog gets laid out. It then finds the view's centre with `getLocationInWindow` and sends an ACTION_DOWN and an ACTION_UP through `dialog.dispatchTouchEvent`. `Pages` has to be public only because `ShareSheetTest`, in another package, reaches into `com.nortavik.course` for this one method. Its own doc comment says it taps "as AppTest.tap does on a page", so the natural home is beside that method, as a `tap(Dialog, View)` overload in `AppTest`. Then every test calls a plain `tap(...)` whether the target is a page or a dialog.

Once the overload is in place, I remove the method from `Pages` along with the imports only it used: `Dialog`, `SystemClock`, `MotionEvent` and `View`. I also make the class package-private again. The call sites in `CourseJobsTest` switch to the inherited `tap`: the share dialog's `llCastScreen`, the exit dialog's `tvSure`, and the first row of the music list. `ShareSheetTest` drops its import of `Pages`. The moved helper has to keep the idle before dispatch, because without it a fresh dialog may not have its views positioned yet. Other tests in the project that may still call `Pages.tap` need a check.

The cast test currently calls `performClick()` on `llCastScreenExit` right after asserting that the controls are GONE, because pausing on the TV hides them. That works around the hidden state instead of testing it. A genuine tap on a hidden view would probably not reach it, so the test should first tap `lesson.mVideoView` to bring the controls back, then tap the exit button and confirm in the dialog. That way the test covers the path a user actually takes: tapping the picture restores the controls, exit works from there, the "已退出投屏" toast appears, and `CastScreenHelp.getCurrentCastDevice()` is null afterwards.